The continuation type that every coroutine class, suspend-style method and view model takes is called `Nv`, a name that says nothing about its role. It should carry a name that shows it is the continuation, so readers of the coroutine code understand what is passed through `q`, the constructors and methods such as `resetProgress`.

Right now `CollectBeansCoroutine` takes an `Nv` in its constructor and passes it to the `uE0` superclass with arity 2. It casts the second argument of `o` to `Nv` before calling `q`, and `q` both takes and returns an `Nv`. The same pattern appears in `ShowWhatsNewInnerCoroutine`, the nested coroutines in `WhatsNewFragment`, `ClickCoroutine`, `PauseCoroutine` and others. It also shows up in method signatures such as `emitLoading` and `SessionsMetadataConfig.b`. `Nv` is really the completion continuation, and its name hides that.

I'm doing this as a pure rename to `ContinuationAlias` across the whole project, not by wrapping the type or adding a second type next to it. A rename keeps the class hierarchy and the `uE0` contract untouched. Every reference has to move at once: casts, generic bounds like `ContinuationAlias<? super CollectBeansCoroutine>`, and imports such as `unnamed.Nv`. The type declaration itself probably changes too, and I still need to check it. No behaviour should change. The test is that the project compiles with no `Nv` references left, and that the coroutines still return the same values, for example `WL0.a` or `COROUTINE_SUSPENDED`.